In the drum kit screens, two things go wrong. After the song is stopped, the play button can try to start a player that is no longer prepared. Closing a kit also frees only the song player, so the pad sample players stay allocated. Stopping should require a fresh song pick before play works again, and closing a kit should free every player it made.

Right now stopSong calls songPlayer.stop() and resets the icon, but it leaves songPrepared true. The flag's comment says it is cleared only on reset, completion or error. A stopped MediaPlayer has to be prepared again before start() is legal. So if resumeSong runs after a stop, it trusts the stale flag and calls start() on a player in the stopped state. The fix is to clear songPrepared inside stopSong, so resumeSong waits for a new pick, and to add "stop" to the flag's comment. I am not going to re-prepare the player automatically. The existing flow already handles that through the pick and the prepared callback.

onDestroy currently calls releasePlayer() only, which leaves sound1 to sound16 holding native resources. I will loop over those sixteen fields before super.onDestroy() and release each one that is non-null, since a pad that was never tapped is probably still null. The other kit activities need the same pad release, and those with a song player have the same stop gap and need the same stop fix. A test should tap pads, destroy the activity through its controller, and check that every created player ends up released.